The fragment code in the messages handler, and in the base fragment and dialog classes, reaches into Fragment through single-letter members: a field `A` for the owning FragmentManager, a method `z()` for the host activity, and a method `A()` for the parent manager. A reader cannot tell what these are without looking them up, and a field and a method both named `A` are easy to confuse. Code that uses Fragment should read in terms of the fragment manager, the activity and the parent fragment manager, so that the show/hide logic and the dialog handling are clear. Behaviour must not change.

Today Messages builds a fragment transaction by hand. For each fragment it touches, it reads `current.A` or `primaryNavigation.A`. If that value is null or equals `owner`, it adds an op (types 5, 4 and 8). Otherwise it throws, as the comment says, before anything is committed. Elsewhere, the error branch of one handler and case 19 of another call `fragment.z()` to get the activity. Case 19 also calls `fragment.A()` to get the manager, walks its fragments looking for a FilterDialog, and shows SubtitleDialog on it if none is found. The logic works. The problem is that `A` is a field in one place and a method in another, and both names hide their meaning.

Going by how they are used, `A` is the manager the fragment is attached to, `z()` returns something with `isFinishing()` that is passed to `LoginActivity.start`, and `A()` is the parent manager. So I will use `fragmentManager`, `getActivity()` and `getParentFragmentManager()`. I could add wrapper accessors and keep the old members, but that leaves two names for one thing. Renaming the members on Fragment itself and updating every caller is cleaner.

The rename has to cover every caller or the build breaks. BaseFragment's `M()` reads `A` three times and BaseDialog calls `z()` and `A()`, so both need updating. Other subclasses and callers probably do too, and I still need to search the whole project for them. One edge case matters: code inside a Fragment subclass may have a local variable or another member called `A` that shadows or collides with the old name. I need to rename by symbol, not by text, so that unrelated `A`s stay as they are.

No behaviour should change. The null-or-owner checks, the op numbers, `reorderingAllowed = true`, the exception text, the FilterDialog scan and the `show(..., null)` call all stay the same. A test should confirm three things: hiding a fragment attached to a different manager still throws the same IllegalStateException; a subtitle dialog is not shown while a FilterDialog is present; and `M()` is still false for a hidden fragment.